When the remote course config turns on PAGED_COURSE_LIST, the all-courses tab of ExampurStyleCourseActivity is supposed to page its courses as cards, with each course's thumbnail drawn inside the card itself. That path is not really usable today: the shared image-loading helper assumes every target is an ImageView, and a card's container is not one. The paged, card-style list should render course thumbnails as the card's background, and a test should confirm that the card list comes up and shows course titles.

AppUtils.loadImage builds a Glide request with the app_logo placeholder and error drawables, then casts whatever view it receives to ImageView. Card rows in the paged course list probably hand it the card's container (a CardView) so the thumbnail fills the card. That is not an ImageView, so the cast would fail at runtime, and the paged list would break as soon as a card binds its thumbnail.

I will keep the single helper and branch on the target type. An ImageView still goes through the usual into() call, so all existing callers behave exactly as before, including loadThumbnail. Any other view gets a CustomViewTarget that sets the drawable as the view's background. I prefer this to a separate card-only helper or to wrapping every card in an extra ImageView, because it keeps one entry point and leaves the card layouts alone. The target has to cover all three states. When the resource is cleared it shows the placeholder, on failure it shows the error drawable, and when loading succeeds it shows the loaded image. That way a recycled or failed card still shows app_logo rather than a stale image.

In CourseScreensTest I will write the JSON config with "PAGED_COURSE_LIST":"1" under AppConfig.PREF_KEY in the default shared preferences, then call AppConfig.loadConfig() and open ExampurStyleCourseActivity. The test waits until R.id.course_list has a CourseAdapter9 holding at least three items. It then measures and lays out the list so rows actually bind, and checks that "SSC Complete Course" appears among the list's texts. This exercises the card binding, and with it the non-ImageView image load, end to end.